Video playback is moving to a new player screen, but the small Facebook native banner listener for video playback still works only with the old player screen. As a result, the new screen's small banner slot never gets filled. When a banner fails to load, the new screen's own native-ad loading is never reached as a fallback. The listener should serve the new player screen the way it served the old one. It should show the loaded banner in that screen's ad area and hide its placeholder. On failure it should pass control to that screen's native-ad loading.

Right now `VideoPlayerFbSmallAdListener` holds a `VideoPlayer` and takes one in its constructor. In `onError` it logs and calls the static `VideoPlayer.loadNativeAd(player)` on every error, whatever the code, and keeps no retry count. In `onAdLoaded` it first hides `player.adTempLayout` and shows `player.nativeAdLayout`. Only after that does it check that `player.nativeBannerAd` is non-null and is the same object as the callback's ad. If so, it inflates `native_fb_small` into `player.bottomLayout` and adds it to `nativeAdLayout`. It then clears the choices slot and puts one `AdOptionsView` at index 0. It fills in the title, body and sponsored label. The call-to-action button is made INVISIBLE when there is no CTA. Finally it registers the view, passing the title and button as clickables and the icon view separately.

The need comes from the screen change, not a logic fault. Playback now runs in `NewVideoPlayer`, which names the same pieces differently. The placeholder is `tempLayout`, the outer ad area is `adContainer`, the held banner is `bannerAd` and the inflated row is `linearContainer`. Its fallback is a static `NewVideoPlayer.loadNativeAd`. The listener compiles against the old activity's field names, so it cannot be pointed at the new screen as it is.

I plan to retarget this class at `NewVideoPlayer` and leave its behaviour alone. I could instead add an interface that both players implement, or keep two listeners side by side. But the neighbouring listeners follow a one-listener-per-screen pattern. `FbSmallPlayerAdListener` for `DownPlayer` and `FbSmallAdListener` for `DownImageView` are also being adjusted to their screens' renamed fields and `loadAd` fallbacks. An abstraction over screens whose fields differ in name would only add indirection. So I am swapping the type, the constructor parameter, the static fallback call, the field references and the doc comments that name the screen. The class name stays as it is.

The behaviour I am carrying over unchanged includes some edge cases worth noting. The visibility swap still happens before the identity check. So a callback for a stale or foreign ad leaves `tempLayout` gone and `adContainer` visible but empty. `onError` still forwards every error with no counter. Whether `NewVideoPlayer.loadNativeAd` can end up asking for the same Facebook banner again, and so repeat indefinitely, needs a look in that method. I am not changing either behaviour here, and both deserve a separate review. Each successful load still adds one more inflated row to `adContainer` without clearing it first, so repeated loads on one screen would stack rows.

Other code has to match. `NewVideoPlayer` must expose the four fields in types that fit this code. `tempLayout` and `adContainer` must be views, and `adContainer` must be a ViewGroup that `AdOptionsView` accepts as its layout, probably a `NativeAdLayout`. `bannerAd` must be a `NativeBannerAd`, and `linearContainer` a `LinearLayout`. Each must be reachable from this package. It also needs a static `loadNativeAd` that takes the player. Every place that builds this listener must now pass a `NewVideoPlayer`. Whether `VideoPlayer` still uses this class, or is still in use at all, needs checking.

A test should pin down a few things. `onError` should call `NewVideoPlayer.loadNativeAd` exactly once per error. When the callback's ad matches `bannerAd`, the placeholder should be GONE, `adContainer` VISIBLE and one inflated row added to it. The choices slot should hold a single `AdOptionsView` at index 0. The button should be INVISIBLE when the ad has no call to action. When the ad does not match, the visibilities should still flip while nothing is added to `adContainer`.